In the coupon detail screen, logging in does nothing visible: the screen never hears that a login has finished, so its login-dependent parts stay stale. The same is true of the favourites and orders screens. After a login, each of these screens should update itself, and the favourites and orders screens should show their empty-state view when the account has nothing to list.

CouponDetailActivity already defines mLoginReceiver, and android.content.BroadcastReceiver is already imported, but the receiver is never registered, so it never runs. The "com.bellero.lcrmlibrary.LOGIN_COMPLETED" broadcast is probably sent when the login flow finishes. I register the receiver at the end of the setup that wires the click listeners on mBtnMore, mAddFavor and mBtnGet, using a new IntentFilter for that action. I unregister it in onDestroy before super.onDestroy(), so that registration and removal follow the activity's lifetime. I choose registration over onResume/onPause because a login broadcast can arrive while the login screen covers this activity, and a pause-time unregister would miss it.

The favourites and orders activities have the same missing registration. In those two, the receiver should stop reloading the list itself and leave that to onResume, because otherwise the list can load twice. They also need an empty-state case for when the first page (mStartCount "0") comes back empty. A test should broadcast the action and check that the receiver's handling runs. It should also cover the empty-first-page case and confirm that destroying the activity does not throw.